The swipe-free base activity still calls the event bus, fragment manager and HTTP helper through unclear short names (c_2, c(), and a per-tag cancel method that no longer matches its siblings). It should use the same readable library calls the other base classes now use, so back handling, event unregistering and request cancelling read clearly and behave identically across them.

Today finishWithTransition asks the support fragment manager's c() whether the press was consumed. If so it returns early; otherwise it finishes and runs the transition. onDestroy checks c_2.a().b(this) and, only then, calls c_2.a().c(this). onStop cancels requests through HttpUtils.getInstance().cancelRequestsByTag(this.toString()). These names hide intent and differ from BaseActivity, BaseFragment and BasePresenter, which are moving to EventBus.getDefault() with isRegistered/unregister and popBackStackImmediate(). I want this class aligned so a reader does not have to guess that c() is popBackStackImmediate or that c_2 is the greenrobot EventBus.

I keep the logic as it is. The isRegistered guard stays so activities that never registered don't fail on unregister. The early return when a fragment is popped stays too. For onStop I switch to HttpUtils.getInstance().cancelRequests with the same toString() tag, and I still need to confirm that HttpUtils offers that name with the same meaning. A test should show three things: a back press with a fragment on the back stack pops it and leaves the activity open, while an empty stack finishes with the transition; destroying an unregistered activity does not throw; and stopping cancels requests tagged with the instance's toString().